The account safety screen no longer builds because its exit confirmation dialog refers to animation names that the rest of the app no longer provides, and it carries an import that no longer fits. It should compile again, with the exit dialog still fading in and out.

Right now `rl_exit` starts `showAnimation` on `dialog_exit` and makes it VISIBLE. `bt_exit` starts `hideAnimation` and sets it GONE. Neither field is declared in this activity, so they probably came from the shared base. The shared fade animations now seem to be named `fade_in` and `fade_out`, so I point both handlers at those. I could instead build local animations here with AnimationUtils. That would duplicate what the base already sets up, and this screen would drift from the others. The show/hide order and the visibility changes stay exactly as they are.

The `ModifyPasswordActivity` import from `common.setting_up` goes too. I still need to confirm nothing else in this file uses that class; if something does, it needs the class's current package instead. Other screens that used `showAnimation`/`hideAnimation` probably need the same rename, so I'll search for them. The check is that the project builds, then that tapping the exit row shows the dialog with a fade and tapping the exit button hides it.